The list adapters in this app, EventListAdapter among them, use parameter names like paramEventListFragment, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, and the comments already talk about "convertView", so the code and its comments don't line up. I want the constructor and getView parameters renamed to the usual Android names for a fragment, a position, a recycled view and a parent, across all the adapters. Behaviour must stay exactly the same. This is for readability and to make future edits to these adapters less error-prone.

EventListAdapter's constructor takes the fragment as paramEventListFragment, passes it to super and stores it in this.fragment. getView takes paramInt, paramView and paramViewGroup. When paramInt is within the bounds of fragment.items, getView reuses paramView if it carries a tag. Otherwise it inflates R.layout.list_item_message, builds an EventViewHolder and tags the view. It then binds the MyEvent at that index and returns paramView. An out-of-range position returns the incoming view untouched. The comment in that branch already calls it convertView, so the names really are the only problem.

I'll rename the parameters to fragment, position, convertView and parent; the last three are the names from the Adapter.getView contract. In the constructor, the new name fragment shadows the field of the same name. That is why the assignment has to keep the explicit this.fragment = fragment and not become a bare self-assignment. Reassigning convertView after inflation works the same way reassigning paramView did, because it is just a local parameter. I'm not touching the logic: the tag-null check, the bounds check and the thumbnail visibility handling all stay as they are. A rename is not the place to change behaviour, even where the sibling adapters differ. FavouriteAdapter has no bounds check, and SchoolActiveAdapter checks only for a null view. Those differences are left alone and their comments are kept.

The same pattern repeats in VisitListAdapter, SchoolActiveAdapter, FavouriteAdapter and PositionListAdapter. I'll apply the same renames there, including the FavouriteAdapter comment that mentions paramInt. Any other adapters in the project probably need the same pass. Nothing should change at runtime. A test that binds an in-range position, an out-of-range position, and a tagless recycled view should give identical results before and after.